When the memory preferences are saved and the VM options file has no "-Xmx<number>m" heap entry, the chosen heap size is silently dropped. The file is written back without any heap setting, so the user's choice has no effect. Saving should always leave the chosen heap size in the file.

Right now the save path reads the VM options and takes the spinner value through ColorUtil.toInt. It then runs replaceAll on "-Xmx\\d+m" and writes the result back. That only rewrites entries that already exist in exactly that form. A file with no such entry comes back unchanged, and the new heap size is lost without any sign to the user. The fix is to check for an existing argument first using findXmxArgument. If it returns null, I append "-Xmx<newHeap>m" and a platform line separator before the existing replaceAll runs. The replaceAll then rewrites the appended entry to the same value, which does no harm. It also keeps a single code path for files that already have an entry, so I don't need a separate branch that skips the replacement.

One edge case needs a look. I should confirm what findXmxArgument treats as a match, for example whether it counts "-Xmx2g". If it does, nothing is appended and replaceAll still leaves that entry alone. I also need to update the comment so it describes the append behaviour.

Tests should pin three cases. A file without any -Xmx entry gains exactly one correct line. A file with "-Xmx512m" is rewritten in place and gets no duplicate. Any other options in the file are kept as they were.